ScenePointAdaptor no longer compiles against the updated device point model. Its setters and its source-type getter were renamed elsewhere, so the adaptor calls methods that no longer exist. The adaptor needs to build again and keep its current behaviour: orientation, scene size and event source.

ScenePointAdaptor passes its configuration through to mDevicePoint. setIsHorizontal calls setHorizontal. setSceneSize calls setSceneWidth and setSceneHeight. When it emits a MotionEvent, it sets the source from getSourceType().getValue(). The device point class has probably been reworked alongside this: the orientation setter is now setIsHorizontal, scene width and height are now window width and height, and the input source is reached through getDevice(). So these calls have to follow the new names. I'm keeping the adaptor's public API, setIsHorizontal and setSceneSize, as it is, so callers need no changes. I'm not renaming setSceneSize to match, because its javadoc and its callers still think in terms of scene size.

I still need to check a few things. Does getDevice() return a type whose getValue() gives the same source constant that getSourceType() gave, so that event.setSource keeps the same value? Do the window width and height feed the coordinate mapping the way scene width and height did? A test should pin both down. A stroke should yield the expected source on its MotionEvents, and the mapped localX/localY should be unchanged for a given scene size and orientation.